The two TextRenderer statics that hold the image index of the localized splash logo are named `sentinel` and `sentinelAlt`. Nothing about those names says they pick the portrait and landscape logo images. That makes the language-selection code and the loading screen hard to follow, and the existing comments have to explain them over and over. The fields should carry names that describe their purpose. The loading screen, language mapping and tests should read clearly as a result. Behaviour must not change: the same indices per language, the landscape logo still 7 indices after the portrait one, and the same fallback rules.

TextRenderer declares two public static ints, `sentinel` and `sentinelAlt`, both starting at 9999. In LoadingScreen2, the language handler sets `sentinel` from the language code: de 32, en 33, es 34, fr 35, it 36, ru 37, pl 38. An unknown language leaves it alone. The handler then sets `sentinelAlt` to `sentinel + 7`. The loader, when width exceeds height, tries `sentinelAlt` first and falls back to `sentinel` if that image is null or 3 px wide or less. The paint code picks the image the same way. So these fields really are the portrait logo index and the landscape logo index, and "sentinel" misleads a reader into thinking 9999 is some marker value.

The fix is purely a rename: `logoImage` for the portrait index and `landscapeLogoImage` for the landscape one. I considered keeping the fields and adding well-named accessors, but both fields are plain public statics that are written directly from the language code. A second set of names would only add indirection. A straight rename keeps every read and write site the same shape. I'll also update the comments that refer to the old names, so the rule "in landscape, the landscape logo is tried first" reads naturally.

No logic moves. The 9999 default stays and the +7 offset stays. The `getWidth()<=3` check in the loader and the `getWidth()>3` check in paint stay exactly as they are, so the two remain consistent. The null guard on `TextRenderer.images` before reading an entry is also unchanged. I am careful not to alter which branch loads what. Portrait loads only `logoImage`; landscape loads `landscapeLogoImage` and conditionally `logoImage`.

The edge case worth remembering is an unknown language. There `logoImage` stays 9999 and `landscapeLogoImage` becomes 10006. Whether the image table tolerates those indices is a question for other code, and this rename does not change that behaviour either way.

Beyond this file, the declarations in TextRenderer must be renamed. Anything that reads these fields reflectively by string name breaks silently rather than at compile time. LanguageKeysTest does exactly that, calling `App.get("TextRenderer", "sentinel")`, so it has to switch to "logoImage". I should also search the project for any other string-based lookups or direct references to either old name, such as other screens or tooling. Those probably exist only where the splash is drawn, but it needs a check.

For testing, the existing French test should keep asserting 35, now through the `logoImage` name. That pins down that the mapping survived the rename. It would be worth adding a check that `landscapeLogoImage` equals `logoImage + 7` after language selection, and ideally one more language to cover the table. A landscape-sized run would confirm the fallback to the portrait logo still happens when the landscape image is missing or too narrow.